When the home screen and the drawer both load the user's communities at the same moment, the local cache ends up holding each community twice. The next resume then reads the duplicated list. After any load, the cached communities for a user should hold each entry exactly once.

Today saveAll opens a transaction and calls save for each incoming ComunidadUsuarioBean under the given bearer. It never clears what is already stored for that bearer. When two loads finish close together, the second batch is written on top of the first, and the cache holds both copies. The fix is to make each saveAll a full replacement. Inside the same transaction, before the loop, I delete whatever findByUser(bearer) returns. Because the clear and the writes commit or fail together, a reader never sees an empty list between them. Doing the clear here, rather than guarding the callers so only one load runs, keeps the fix in one place, and it holds for any number of concurrent loads.

One edge case: a save that returns -1 still just skips that object. So a partly failed batch leaves fewer rows, never stale extras. Rows for other bearers are untouched. I still need to check that deleteAll works inside an open transaction, and whether it also removes child rows. The app start test should ask the community service for the cached list after home and the drawer have both loaded, and expect exactly two entries.